Single-argument callbacks are typed as the project's own E3.c_2 interface and invoked through its c method. Callers passing ordinary Kotlin lambdas therefore need adapters. Every one-argument callback, including OptionSelector's onSelect, should take a plain Function1 so Kotlin and Java code can interoperate directly.

Today SwitchLambda's case 1 restarts CategoryList.OptionSelector by casting its stored title field to E3.c_2, because OptionSelector declares onSelect as E3.c_2 and calls onSelect.c(label). I am retyping that parameter as (Any?) -> Any?, which is kotlin.jvm.functions.Function1 on the JVM. The body becomes onSelect(label). The cast in SwitchLambda has to follow, or the call will not compile against the new signature. I could add adapters that wrap lambdas into E3.c_2, but that keeps two shapes for the same idea. Switching to Function1 everywhere removes the wrapper layer instead.

The same retyping has to reach every holder of such a callback. That covers InputField and InputFieldLambda, CardCall.inputField, ContentRow, JsonListFetch's transform, ControlRowContent's onInfo, ItemRowWrapper, LazyColumn's content, and the onSeekBy cast in LiveScreenContent. Each .c call becomes invoke. Cards.inputField and whatever object is actually stored in SwitchLambda's title still need a check that they are Function1 instances; otherwise the cast fails at runtime. A test should recompose OptionSelector through SwitchLambda and assert that selecting passes the label to the lambda.